Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and some places carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls that pass a fixed value should say plainly what they do, with no change in behaviour.

In WorkoutTaskFragment, the demo and tutorial branches hide footerView with setVisibility(8). When the stage count is 1, previousButton and nextButton are hidden the same way. The value 8 is Android's View.GONE, so the views take no space. A reader only knows that if they remember the constant. In other files that literal is explained in comments, and those comments only restate what the constant says. Switching to View.GONE keeps the exact same int, so nothing changes at runtime. The explanatory comments elsewhere can then be cut down to the part that still says something, such as the note that a recycled row must reset both visibility and text.

I'm keeping this to calls with a fixed argument. Ternaries like loading ? 8 : 0 in BillingListFragment and secondsVisible ? 0 : 8 in TimerPreference stay as they are for now. Files that use View for the first time need the android.view.View import. In this file, View is probably already imported or otherwise in scope, but I should confirm that so it compiles. No test can pin down a behaviour change because there isn't one. At most, a check that the footer and the nav buttons end up GONE in those branches would guard the intent.